The barcode beep and display code in the activity's message handler is hard to read. It hardcodes raw numbers for the tone type and volume, and it converts the received message to a string again for every use. I want it cleaner, with the same beep and the same on-screen behaviour.

Right now the else-branch releases any previous `toneGen1` and builds a new `ToneGenerator` on `STREAM_MUSIC` with a literal volume of 100. It plays tone 44 for 150 ms, shows `msg.obj.toString()` through `mostraBarras` (wrapped in a pointless `""+` concatenation), and sets the same string on `codBarras`. After the branch it calls `setCodigoBarrasAnterior(msg.obj.toString())` yet again. The bare 44 says nothing about which tone plays, and the comment has to explain what 100 means.

I'll switch to the framework's named constants, `ToneGenerator.MAX_VOLUME` and `TONE_CDMA_PIP`. I expect these to match the current literals, so the sound should not change, but I'll confirm against the SDK. I'll trim the comment to just the duration. Every string use will go through the `codigoBarras` value, and I need to check that it is declared earlier in the handler with the same content as `msg.obj`, otherwise the stored previous code would change. A manual check should confirm the beep, the displayed text and the saved previous code are unchanged after a scan.